Across the app, view lookups still wrap every `findViewById` call in an explicit cast, as in `(TextView) view.findViewById(...)`. The withdraw screen's payment-password dialog and set-password dialog do this, and so do several other dialogs and screens. The SDK's generic `findViewById` already returns the type of the target, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the dialog setup harder to read. The codebase should use the uncast form throughout, with no change in behaviour.

In `WithdrawActivity`, `dialog_pass_pay` inflates `R.layout.dialog_pass_pay`. It looks up `tv_price`, `tv_pay_type`, the `PayPsdInputView` password field and `iv_close`, and each lookup is cast explicitly. `dialog_setpass` does the same for `title`, `sure` and `diss` on `R.layout.dialog_setpass`. On the SDK levels the project probably targets, `View.findViewById` is declared as a generic `<T extends View> T`. Each cast therefore duplicates what type inference already does from the declared local type. That duplication is the source of the redundant-cast warnings.

My fix is to drop the casts and let the declared types of the local variables drive inference. I could switch these dialogs to view binding or another binding library instead, but that touches layouts and build configuration for what is purely a readability cleanup. Removing the casts keeps the change mechanical.

The runtime behaviour is the same. The generic method still performs a checked cast at the call site, so a mismatched view type in the layout would still fail with a ClassCastException, just as before. One place to watch is any lookup whose result is passed straight into a method call rather than assigned to a typed variable. Inference there could choose `View` and break overload resolution. These two methods only assign to typed locals, so they are fine.

The same pattern appears in `ChoosePaywayDialog`, `SelectedTasteDialog`, `MutualTransactionActivity`, `WuliuInfomationDialog`, `BottomActionBar` and `CommonQuestionActivity`. I want to sweep those in the same pass so the style is consistent. In `BottomActionBar`, `message_layout` keeps its `(FrameLayout)` cast, so that one still needs a look. No new test is really needed. A compile plus opening both withdraw dialogs should confirm that the price text, the close button, and the sure and dismiss buttons still bind and respond.